The parameters of the heartbeat builder's `withHttpClient`, `withEventReporting` and `withHeartbeat` methods carry the same names as the builder's private properties. They also read differently from neighbouring player code, which calls its OkHttp client `okHttpClient`. Callers should see consistent names: `okHttpClient` for the client and `config` for each plugin config. Behaviour should stay the same.

Right now each of these builder methods takes a parameter named exactly like the private property it fills: `httpClient`, `eventReportingConfig` and `heartbeatConfig`. The body then does `this.x = x` and returns the builder. That works, but the parameter shadows the property. The public names also just repeat the field name. `PlayerEventReportingPlugin.Config` in `withEventReporting` and `PlayerHeartbeatPlugin.Config` in `withHeartbeat` already say what kind of config they are, so `config` is enough. The network data sources elsewhere take an `okHttpClient: OkHttpClient`, so I rename the client parameter to match.

I rename the parameters rather than the properties. The properties are private and are probably read further down when the plugins are built, so touching them would spread the change. I leave `heartbeatStrategy` and `eventStrategy` in `withHeartbeat` as they are. Positional callers are unaffected, but Kotlin callers that use named arguments break at compile time. I still need to search the project for named calls, including samples and tests. A test only needs to confirm that values passed in still reach the built plugins.